The push-notification service tests are fragile. One checks a queued movement notification's state by taking whatever entry comes first in a list. Another builds the service before a user is logged in, so the token test may not reflect the logged-in user. Each test should pass on its own or in a full run.

In the movement-materials test, the assertion reads `db.notification().getAllMovement().get(0).getState()` and compares it with `Notification.States.PENDING`. That depends on which record the query returns first. It also checks only one entry's state, not how many are queued. What matters is that the push leaves exactly one pending notification while the backend is down. So I assert that `getAllPending()` has size 1. That is independent of ordering and also catches duplicates.

In `aNewTokenIsSentForTheLoggedInUser`, the service is created before `Orders.synced("5001")`. If `onCreate` reads the session or opens the database, it probably captures a state with no user, or one from before the reset. Creating the service after `Orders.synced` makes it start with the user in place, matching the test's name.

Shared process state also leaks between tests. `Orders.reset()` clears the `LocalBroadcastManager` singleton so an earlier test's receivers stop firing. `LoginActivity` should find the `SendImagesDialog` through its fragment manager rather than a static instance. The tests should pin down the pending count and that the `ok_token` line is sent exactly once.